The text-run class's accessors have misleading names: getTitle, getType, getValue and getChildren return the run's text, font style, colour and line metrics. The finishing hook on layout components is called onTick. Callers read as if they did something else. Rename these so the code says what it does, without changing behaviour.

ResultItem holds a string, a font style byte, a colour int and a TextLineMetrics used for wrapping. Its getters are still named getTitle, getType, getValue and getChildren, and its class comment describes "an entry with a title, type, value and a list of bounds". In TweetComposer the error header code calls header.getChildren().wrap(header.getTitle(), …), which looks like it wraps a child list. The hook that MenuItem and TextFlowBox expose is onTick. At least in TextFlowBox it is an empty finalizer, called once after the content is added, not on every tick. I'm renaming the fields, getters and constructor parameters to text, fontStyle, color and lineMetrics, and renaming onTick to finish.

This is a pure rename, so every caller has to move with it. That includes TweetComposer's top.onTick() call site and the header wrap, TextFlowBox's layout code, and DashboardScreen2's menu construction. Any other implementers of the hook or users of these getters probably still need a search. I won't keep the old names as aliases, because leaving both would keep the confusion alive. No behaviour should change, so the check is that the project compiles and that the wrapped line layouts and the selected language names come out unchanged.